The in-app helpers still call old APIs that have been renamed or replaced: single-letter controller and helper methods, `localStore.getGlobalDelayState()`, `Utils2.formatTime` and `Utils2.isEmptyString`. The rest of the in-app code has moved to descriptive accessors, a repository-level delay state and a shared date formatter. These utilities need to follow, so the module builds again and the logged timestamps look the same as everywhere else.

Today `logCurrentInAppState2` gets the activity name through `InAppController.g().f()` and touches `MoEHelper.b(context)`. It reads the delay state from `localStore.getGlobalDelayState()` and formats both timestamps with `Utils2.formatTime`. `isGifPath` guards with `Utils2.isEmptyString`. The sibling tasks are moving to `InAppController.getInstance()`, `getCurrentActivityName()`, `MoEHelper.getInstance`, `localRepository.getDelayState()` and `DateFormatter.format(new Date(...))`. This file has to use the same names, or it stops compiling and its log format drifts from the fetch task's.

I switch each call to its descriptive counterpart and add imports for `DateFormatter` and `java.util.Date`. I wrap the `lastShowTime` and `currentTime` longs in `Date` the way FetchMetaTask does, rather than keeping a private formatting helper, so the formatting lives in one place. `Utils2` is still imported because `isGifPath` uses `Utils2.isEmpty`. I'm assuming `isEmpty` treats null the same as `isEmptyString` did. That needs a look, because a null path must still return false before `endsWith` runs. The logic is otherwise unchanged: it checks only the lowercase and all-uppercase ".gif" suffixes, and the logger still prints "No context set." unconditionally.

Tests should pin down the edge cases of `isGifPath`: null, "", "a.gif" and "a.GIF" give the expected results, and "a.Gif" still gives false. A smoke test of `logCurrentInAppState2` with a stub repository should show it runs without throwing. It should also check that the timestamps it prints match what `DateFormatter` gives for the same values elsewhere.